The D1Pieces test that loads events per transport backend seeds its in-memory database with multi-row INSERT statements, one statement per table listing several value tuples. That syntax is not understood by every SQLite version the test may run against, so seeding can fail before the code under test is reached. I want the test to seed the same rows in a way any supported SQLite accepts, so it fails only when the event-loading code is wrong. Its expectations must not change.

Right now the test runs one list of statements through db::execSQL. The list creates transport_contexts, events and event_metadata. It then fills them with three INSERTs that each pack several tuples into one VALUES clause. Multi-row VALUES came to SQLite fairly late, so an older engine probably rejects the whole statement with a syntax error. None of that has anything to do with d1.g_2 or the o4.p_2 store that the test is meant to check.

I'll keep the CREATE TABLE statements in the existing list, since they are plain. For the data I'll add a small local helper, rows, that takes one SQL string with placeholders and a vararg of Array<Any>. It calls db.execSQL(sql, args) once per row. That gives one single-row INSERT per tuple, which every SQLite accepts. The row contents stay as they are: contexts 1 cct, 2 idle and 3 other; events 5, 6 and 8 under context 1 and event 7 under context 3; metadata k and k2 on event 5 and x on event 7. I could write each row out as its own literal SQL string instead, but that means about ten near-identical lines. Binding arguments also spares me quoting the strings.

Bound Kotlin Ints should land as SQLite integers, so _id and context_id compare the same way as before, and the load results should still come back as 5L and 6L. Nothing outside this test needs to change. The assertions stay as they are. The cct backend should still return events 5 and 6 with their metadata maps, event 6's map should still be empty, and event 8 should stay out of the result, which is probably the page-size limit of 2 at work. What should make this pass is that the seeding step itself succeeds on the engine in use.